Layout inflation is split across two entry points on AppUtils2, inflate and inflate2, and dialogs and list views pick between them without a clear rule. Every view should be inflated through AppUtils's single inflate so the behaviour is consistent and there is one place to maintain.

Right now SelecteDialog builds its content with AppUtils2.inflate(R.layout.dialog_select). Other dialogs do the same, while AdvertListAdapter and ListInfoViewHolder use AppUtils2.inflate2. These are two near-duplicate helpers, and which one a caller uses looks arbitrary. I want all inflation to go through AppUtils.inflate. SelecteDialog still calls AppUtils2.getScreenWidth() to set the minimum width, so I keep the AppUtils2 import and add AppUtils next to it. I am moving only the inflate call, not the screen and context helpers. WaitDialog4Updat is handled the same way, and WifeDialog can drop AppUtils2 altogether.

The files that used inflate2 probably relied on it inflating from an application context. That needs a look, to confirm AppUtils.inflate gives the same result there. SelecteDialog's comment says the setters use annotated fields without null checks, so the call after that comment must run before those setters run. I keep that order as it is. A test should construct each dialog and check that findViewById resolves the expected views.